The timed effects in our Iron's Spellbooks spell mixins do not play out over time. The Eldritch Blast singularity is meant to pulse every 2 ticks across 60 ticks, but its pulses seem to fire together instead of spreading out. Other spells with delayed pulses, missiles and slashes behave the same way. Each scheduled step should run at its intended tick offset from the cast.

Right now the Eldritch Blast mixin loops tick from 0 to under 60 in steps of 2. For each step it hands the singularity callback to serverLevel.getServer().tell(new TickTask(tick, ...)), and the callback sends the UNSTABLE_ENDER and REVERSE_PORTAL particles. I believe the server's task queue treats a TickTask's number as an absolute server tick, not a delay. It compares that number against the server's own tick count and otherwise just runs queued work when there is time. A small value like 0 to 58 is almost always already in the past, so every pulse probably runs at once or on the next tick, and the cadence is lost. I should confirm that against the server's shouldRun logic before relying on it.

Adding the current tick count at every call site would repeat the same fix in many places. I would rather use one shared helper, DelayedServerTasks.schedule(server, delay, task), that takes a relative delay. Eldritch Blast switches to it, and so do Burning Dash, Black Hole, Magic Missile, Shadow Slash and Heat Surge. The lambda bodies stay the same, except in Heat Surge, which now applies its shred through ModAttachments.apply with a 30-tick TimedAttributeModifier. A delay of 0 should still run, and tasks that are pending when the server stops need a look. A test should check that a task scheduled with delay N runs on the Nth server tick after scheduling, and not before.